The view-binding classes for the coping strategies, household asset, employment, health and other activity screens look up each view through R.ViewIds. That isn't where the resource ids live, so the classes don't resolve against the project's generated R class and the app can't build. Every lookup should go through the standard view id namespace, R.id, so the bindings compile and resolve the same views as before. Field names, lookup order and missing-view reporting should all stay as they are. This matters because nothing downstream builds until these screens do.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block when the result is null. In the coping strategies binding the ids are btnDraft, btnNext, btnSkip, food_coping_parent, header_coping_strategies, livelihood_coping_parent, rejectHeading, rejectMessage, rejectedNotes, toolbar and tv_often_strategies. The problem is the qualifier, not the logic. Every id is read from R.ViewIds, and the layout ids Android generates live under R.id. It's unclear why ViewIds is there, but it's probably the reason these classes don't resolve.

The fix is to change each qualifier from R.ViewIds to R.id and leave everything else alone. One alternative would be a ViewIds nested class that aliases R.id, but that adds a second name for the same constants and has to be kept in sync by hand. Another would be rewriting the lookups with findViewById. Both go further than needed. The existing missingId pattern already reports the first absent view, and its comments depend on the lookup order, so I'm keeping the order, the casts and the break logic exactly as they are.

A few edge cases. Some ids keep underscores while their fields are camel-cased, such as food_coping_parent mapping to foodCopingParent and textInput_otherNotWorking in the employment binding. The id reference has to use the resource name exactly, not the field name. The employment binding also casts rootView to ConstraintLayout partway through its lookups, and that step doesn't use an id, so it stays as it is. In the health binding, a view with a matching id but the wrong class should still throw ClassCastException rather than count as missing.

The same replacement is needed in the household asset, employment and health bindings and the other binding files that use R.ViewIds. I should search the whole project for any remaining reference so nothing is left half-migrated. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also check that a layout missing one of these views produces the missing-view exception naming the first absent id.